Cache lifetimes for HttpRequest.fetchFromUrl calls are written as bare millisecond numbers across many screens, and the same value is spelled several ways: 900000L, 1000L * 60 * 15, 1000 * 60 * 15, 1000 * 60. This makes intent hard to read, lets values drift apart, and turns any future tuning into a hunt. Every call site should name its cache duration in one consistent, shared way, with no change in behavior.

In RankView, all four calls to HttpRequest.fetchFromUrl pass 900000L as the expiry. Two use a retry count of 5 and two use 3, and all pass true followed by the isFromNet array. The same fifteen-minute value appears as a literal in Personinfo, BookDetail, Category, OffLineCache, Main and elsewhere. BookSearch and RecommendTheme spell it as a product with a comment explaining the arithmetic. FindBook uses a one-minute value in one place. Because the values are scattered, nothing ties "15 minutes" to the cache layer. I want named durations kept alongside FsCache, since that is where the result gets written. I add CACHE_EXPIRE_TIME_15MINUTE and a one-minute counterpart there rather than creating a separate helper class or a local constant in each activity. Per-file constants would just repeat the duplication.

Each constant has to equal its old literal exactly: 900000 ms, and 60000 ms for the one-minute case. Some callers used int arithmetic, so the constant's type has to fit the parameter of fetchFromUrl, and I still need to check that signature. Retry counts, the cache flag and the "failed" sentinel handling stay as they are. A test should check that the constants equal 900000 and 60000 and that a cached RankView response still expires after fifteen minutes.